The code that stores refreshed account tokens exists twice. The background refresh worker parses and saves the new token pair itself, while the token-answer callback does the same work but cannot be built. One of its branches, the delivery-status answer, depends on a processing task that does not exist. Token storage should live in one place that builds, and the worker should use it.

RefreshTokenCallback switches on kind. Kind 0 hands the raw body to a coroutine through ResponseProcessingTask on the client's scope. The default branch parses RefreshTokenResp and stores the access token, the refresh token, their expiries and the user's uuid. RefreshTokenWorker repeats that storage inline with Gson, AccountPrefs, PrefsReader and MbidTokenStore. Because of kind 0 the callback cannot come into the build, so the copy in the worker is the only one that runs. Deleting the callback outright would lose the delivery-status path. Keeping case 0 keeps the build broken. So I move case 0 unchanged into its own class outside the build, and point EmailStatusFetcher at that class. The remaining callback then handles every kind, 0 included, through the default branch. Its client type becomes AccountRevoker, and EmailStatusFetcher and ServiceQueryJob follow that rename.

The worker then calls new RefreshTokenCallback(new AccountRevoker(), 1).handleSuccess with the body string, the response and the request. Its unused imports go. Before relying on this, I still need to check two things. First, that AccountRevoker can be built with no arguments in a worker context. Second, that the default branch keeps the null check on the user before it sets the uuid. A test should pin down that a successful refresh still fills MbidTokenStore and both preference stores. It should also pin down that a refused response still returns failure and an IOException still returns retry.